The view types 1047 and 1048 appear as bare numbers in the adapters and activities that build promotion, activity and packet lists. Each file has to repeat them exactly. The same numbers should come from one named, shared definition, so creators and adapters cannot drift apart.

In ActivityListAdapter, onCreateViewHolder switches on the literal 1047, which gives an ActivityHolder, and on 1048, which gives a PacketListHolder. Other types get no holder. The popup code also wraps each packet as new ItemModel(1047, ...). The same literals are repeated in PromotionAdapter, SuitAdapter, SuitAdapter2, ProductDetailActivity, TotalActivity and SuitActivity. Nothing links the number an item is created with to the number an adapter checks. A typo would quietly produce a null holder.

I'll refer to named constants on ItemModel, SALES_ONE and SALE_TWO, at every creation site and in every switch case. They need to be compile-time constants so they can still be used as case labels, and their values must stay 1047 and 1048 so behaviour does not change. The names aren't very descriptive, and 1048 means different things in different places: a list of PacketModel here, a single PacketModel in PromotionAdapter. So the comments should stay. A test should check that each adapter still returns the same holder type for items built with these constants.